The perps pages build their PerpsViewModel by hand. They create their own network client and perps database instead of taking the app's injected ones, so they sit outside the app's dependency injection. They should get PerpsViewModel the way the app's other injected view models are provided, on the shared market API and the account's perps database. This needs to work both in the standalone perps screen and in the perps tab of the swap screen.

Today PerpsActivity is a plain AppCompatActivity with no component of its own. A page like AllPositionsFragment builds its PerpsViewModel through a local viewModelFactory. That factory constructs a market API from NetworkModule's client and retrofit, and a perps database through a fresh CurrentUserScopeManager. So the page duplicates wiring the singleton graph already owns, and it probably ends up with a separate HTTP client.

I'm registering PerpsViewModel in the view-model component under its class-name key, as id 3. It is built from the singleton TokenRepository's market API and the account's perps database. The pages then just ask their host's default factory. For that, PerpsActivity has to behave like SwapActivity. It becomes a GeneratedComponentManager backed by a lazy ActivityComponentManager. It also overrides defaultViewModelProviderFactory to wrap the super factory with DefaultViewModelFactories.getActivityFactory, so Hilt-keyed view models resolve and anything else falls back.

I'm not keeping a per-fragment factory. A factory like that would keep bypassing the graph. The fragments use viewModels with requireActivity()'s factory, so either host works. The FeatureFlagHub key list has to gain the same key, with its expected size moving to 57.

A test should pin down three things. Both hosts yield a PerpsViewModel from the key. That view model uses the singleton market API. And an unkeyed view model still comes from the fallback factory.